The demo game screen no longer builds against the current animation view it drives. When it sets up LearningAnimView for a demo, it passes the view's settings by names that the settings object no longer has. It also switches the hand-hint flag through a setter call that the view no longer offers in that form. Until the screen matches the view's present API, the demo game cannot be compiled or shown. It should build again and keep doing what it does today: the same sizes, images, type, play count, item details, difficulty and colour details, with the hand hint switched on and off at the same moments.

Right now DemoGameFragment builds a LearningAnimView.AnimProperty in three places: the keyOne view, and two branches that use ResourceIds.animView. Each one passes named arguments: sWidth and sHeight taken from the view's width and height, randomImages, demoTypeDownLoad, noOfGamePlays from gameObj.totalDemoImages, imageLPath from obj?.id, mItemDetails, difficulty from mDifficulty, and colorDetails. The first call passes an empty string for colorDetails and the other two pass obj?.colorDetails. In three spots it also calls setHandAnimPlaying(true) or setHandAnimPlaying(false) on the anim view: when doShowHandAnimation is set, when the hand animation is torn down, and when count reaches 1 without doShowHandAnimation.

LearningAnimView now names these parameters differently. Width and height are plain width and height, the image list is mImages, the demo type is type, the play total is mTotal, the path/id is id, and difficulty is gameType. mItemDetails and colorDetails keep their names. The hand-hint flag is probably a Kotlin var named isHandAnimPlaying now, so the old setter call no longer resolves and assigning the property is the idiomatic form. Named arguments in Kotlin break as soon as a parameter is renamed, so every call site fails to compile.

I could put the old names back in AnimProperty, or add secondary constructors or aliases there. That would keep two vocabularies alive for the same fields, and the view's own code already uses the new names. Other screens changed with this one are also being brought in line with their views' current APIs. DownloadProgressFragment, for example, now calls setPrimaryColor and setProgress and passes the corner radii as one float array. So the smallest and most consistent fix is to rename the arguments at the call sites and use property assignment for the hand flag. Every value stays the same. Only the label each value binds to changes.

The mapping has to be exact. The order of arguments does not matter here because all of them are named. But a wrong pairing, such as mTotal getting the image list, would fail to compile, and it would not silently misbehave. The one pairing I need to read closely is gameType = mDifficulty. The new name hints at game type, not difficulty, so I should confirm in LearningAnimView that this field still drives difficulty. I keep the nullability as it is: the keyOne and both animView paths use safe calls (?.), and the doShowHandAnimation and count paths call the view directly. I also keep the asymmetry where the keyOne path sends colorDetails as "" and not obj?.colorDetails. That is existing behaviour and outside this task.

Other code probably also builds AnimProperty or calls setHandAnimPlaying, and it would need the same renames. I should search the project for the old names, and also for any Java callers, which would use the generated setter and not the property. The listener interface LearningAnimView.DemoGameListener and setAttributes keep their names at these call sites, so I only have to check that their signatures did not change too.

A test should build the demo game fragment, let the view be laid out, and check that the AnimProperty the view receives carries the measured width and height, the expected image list, demoType, totalDemoImages, obj.id and the difficulty. It should also check that isHandAnimPlaying is true after the hand animation starts and false after it is cleared, and that the count == 1 path turns it on only once, because count is reset to 0.